On the device music screen, if a sync command to the device fails or times out, a toast appears but the loading indicator keeps spinning. The indicator should stop on failure and on timeout, so the screen does not look stuck and the user can act again.

ServiceCommandListener dispatches on mode. Mode 0 shows nothing. Mode 1 casts the receiver to BrushHeadViewModel, and any other mode casts it to DeviceMusicViewModel. On failure and on timeout, the DeviceMusicViewModel branch only shows a toast: the failure string base_toast_synchronous_failure, or the timeout string base_toast_synchronous_timeout. Its loading3 flag is probably set to true before the command is sent, and nothing on these paths sets it back, so the spinner stays up after the error toast.

The fix is to set loading3 to false inside both DeviceMusicViewModel run blocks, right after the toast. I keep the mode 0 and mode 1 branches as they are, because this task is about the music screen. The success path probably already clears loading3 somewhere, but that still needs a check. Tests should confirm that both failure and timeout in the music mode leave loading3 false and still show the matching toast.